When a socket channel's connection is closed, the worker content keeps its entry for that channel in its map, so dead channels linger. The entry should go away once the connection is closed, so the map does not grow with stale channels. The response-write path should also read clearly.

In the close handling of SocketChannelWorkerContent, the connection is closed, and any exception is logged as "Exception while closing connection:". The entry in scwmap keyed by that socketChannel is never removed. Every closed channel probably stays referenced forever, which leaks memory and leaves stale lookups. I will call scwmap.remove(socketChannel) after the close attempt, outside the try/catch. That way removal happens even if close throws. The call needs to sit in the same block that has socketChannel in scope. I should check whether other close paths exist elsewhere that also need it.

The write path currently casts responseMessage to byte[] up front and then overwrites it when writerInterpreterManager is present. That early cast runs even when a transformer exists, so a non-byte[] message probably fails with a ClassCastException before it is ever transformed. I will assign the variable in an if/else instead, so the raw cast happens only when there is no interpreter.

Tests should check two things: the map entry disappears after close, including when close throws, and a non-byte[] message written through an interpreter succeeds.